When a patient asks a doctor a new paid question, the description they type in the ask-question screen is dropped and never reaches the server. The description should be sent with the new question and then show up in the patient's timeline, so the doctor sees the full context.

The request model AskOfflineQuestion carries only ConsultationId, UserId, DoctorId, Question, ReportId and ShareReport. Whatever the user enters in the description field of AskQuestionsActivity has nowhere to go, so the serialized request never includes it. I'll add a Description field that defaults to an empty string, like the other string fields, so the request always sends a value. I'll set it through a setter rather than extending the constructor. The same constructor is probably also used to attach reports to an existing consultation, where a description doesn't apply, and a setter leaves those call sites alone. The field name has to match the key the server expects, as the other fields do, and that's worth checking.

In the activity I'll set the description only on the new-question path, where ConsultationId is 0. The UI test should fill in the description, submit the question, pay, and then confirm that GetPatientTimelines for that user returns the description text.